The web view fragment has fallen out of step with the common service APIs it depends on. It reads the presenter's share result, opens the program poster, and copies a URL when WeChat can't open it directly. Each of these goes through a call that no longer matches what the presenter, router and toast helpers provide, so the fragment probably doesn't build. It should compile against the current APIs and keep the same behaviour: the program poster still opens, and the URL is still copied with its toast.

Right now `getJockeyShareInfo` reads `mPresenter?.shareResult` as a property. The presenter probably exposes the share result only through a `getShareResult()` function, and Kotlin won't turn that into property syntax. `shareProgramPost` calls `ArouterUtils.jumpProgramPost`. The router facade likely no longer offers that, while the top-level `jumpShareStudyPosterActivity` in the router package takes the same context, program id and mode. In the WeChat fallback, both bare `copyText(...)` calls no longer resolve, so they need the `ToastUtils` qualifier.

I'll call the function form on the presenter rather than adding a property back to it, so the presenter stays untouched. For the poster I'll import the top-level router function and call it directly, passing `programId` and `1` exactly as before. I could add a `jumpProgramPost` wrapper to `ArouterUtils`, but that only adds an extra hop for this one caller. The `when` on the share choice handles 1 and 2 as share and share panel, plus an earlier branch. It gets an empty `else` so any other value does nothing instead of breaking the build. That matters if the `when` ends up as the lambda's value, which I still need to check. The resource id literal `2131820710` passed to `copyText` is unclear, but I'm keeping it unchanged. The URL is still copied both inside the launch fallback and after it, and the activity still finishes.

A test should check that `getJockeyShareInfo` returns whatever the presenter holds. It should also check that `shareProgramPost` starts the poster screen with the given program id and mode 1. Finally, the WeChat path should still copy the URL and show the toast.